There is no test showing that blocking a new web content category for a group actually sticks. In the Guests group's web content screen, a user ticks a category that is not blocked, such as Games, and saves. When the screen is opened again, Games should count as blocked, and the not-blocked count should drop by one. A regression here would silently leave categories unblocked.

The existing ServicesJobsTest tests reach a group's details through groupDetails and open its manage screens with manageButtons, but nothing covers the blocked web content form. I want a round trip. For Guests, the second manage button opens a form that shows "Not blocked (3)". I tick Games and press the form's save button. That button's view id in the binding is cancelButton, which is confusing, so I note it in a comment. Then I wait until "Web content categories" is gone from the screen. Reopening the form should show "Blocked (3)" and "Not blocked (2)". I infer from those counts that two categories start out blocked.

Two things need care. The list seems to act only on changes the user makes by hand, so a plain performClick on the switch could be ignored. Calling setPressed(true) first makes it look like a finger tap. Finding the right switch means getting Games' own row. I add a helper, rowOf, that waits for a visible TextView with that exact text and then walks up the parents until the next parent is the RecyclerView. switchIn can then search only inside that row. This avoids hitting the switch of another category.